Many activities send the outcome of their HTTP requests to their handlers as bare integers: 10 for success, 11 for a server-reported failure, 12 for a network or parse error. The same unexplained numbers appear across the phone registration screen, the phone change screens, the welcome screen, the profile screen, the translator and others. Readers have to guess what each number means, and a typo in one sender or receiver would go unnoticed. The three outcomes should be referred to by one shared, meaningful name everywhere, and app behaviour should stay the same.

In this registration screen, the worker thread parses the JSON reply, reads "state" and "msg", and sends 10 when state is true, 11 when it is false, and 12 when a JSONException occurs or the response is missing. The handler's switch reacts to the same numbers. On 10 it calls getHttpLogin(). On 11 it shows the server message. On 12 it shows the generic "Network request error" toast. The login request follows the same pattern but sends its own HTTP_LOGIN_SUCCESS on success. Nothing ties the senders to the receivers except the shared literal, and several other activities repeat the same scheme.

The fix is to refer to these three codes by named constants on HttpUtils: HTTP_SUCCESS, HTTP_FAILURE and HTTP_ERROR. HttpUtils is already the networking helper these activities use, so one shared definition belongs there. Adding a private constant to each activity would keep the duplication the cleanup is meant to remove. The constants have to be compile-time static finals so they are legal in switch case labels. Their values should stay 10, 11 and 12 so behaviour does not change.

The edge case is HTTP_LOGIN_SUCCESS, a local code in this same handler. I need to check that its value does not collide with any of the three shared ones; a collision would also fail to compile as duplicate case labels. Every sender and every case in each affected activity has to move over together, including the ternary in ChangePhoneTwoActivity and TranslatorActivity's obtainMessage call. WelcomeIndexActivity sends a success code that its handler may not handle, so its behaviour stays as it is. A test should check that each outcome (state true, state false, bad JSON, no response) still reaches the same branch and toast as before.